The two middle complication slots of the AXDigital2 watch face are referred to everywhere by the bare numbers 2 and 3. This happens in renderer configuration, in building the complication list and its default providers, and in the retail-mode setup. Nothing in the code says which number is the centre-left slot and which is the centre-right one, so a reader has to cross-check the bounds to find out, and a mismatched number would be easy to miss. I want these two slots referred to by meaningful names throughout the service, with no change to behaviour.

Right now the service identifies the centre slots only by literals. `configureComplicationRenderer` is called for complications 0, 1, 2 and 3. When the `ComplicationList` is built, slot 2 gets `centerLeftBounds` and slot 3 gets `centerRightBounds`. Slot 2 defaults to our `ActivityProviderService` as a ranged value, and slot 3 defaults to system provider 7 as short text. In `getRetailWatchFaceComplicationId`, slot 2 is returned as the retail slot, and slot 3 gets system provider 11 instead. The same two numbers repeat in several places with different meanings attached, and only the bounds variable tells you which is which.

I'll use named ids, `COMPLICATION_CENTER_LEFT` and `COMPLICATION_CENTER_RIGHT`, at every place the code uses 2 or 3. Those two constants are probably already defined somewhere the service can reach, since this file doesn't declare them. I still need to check where they live and confirm they hold 2 and 3. If they held other values, the slot ids would shift, and that would change which saved provider choices and defaults line up with which slot. I could instead give names to all four slots. But the side slots 0 and 1 aren't ambiguous the same way, so I'll leave them as literals for now. That keeps this change small and limited to the centre pair.

Some things must stay exactly as they are. Bounds still pair centre-left with the activity provider and centre-right with provider 7. The retail slot is still the centre-left one. In retail mode the centre-right slot still gets provider 11 and the other slots keep their defaults. The order of the `addComplication` calls stays the same, with left, then the two centre slots, then right. The comment in `getRetailWatchFaceComplicationId` still talks about "slot 2" and "slot 3". That stays accurate only if the constants keep those values, so I may reword it to name the centre slots.

Since behaviour shouldn't change, a test should check a few fixed facts. The two constants equal 2 and 3. `getRetailWatchFaceComplicationId` returns the centre-left id. The list built for the face has centre-left and centre-right renderers at those ids, with the expected default providers and data types. That way, if someone later renumbers the constants, the change in stored slot mapping shows up as a test failure instead of going unnoticed.